The response parsing in HttpRequestHome's onSuccess is hard to follow because its locals are named object, object1, object2 and jsonArray. One of them, jsonArray, actually holds a nested object and not an array. The same numbered-variable habit runs through the other request handlers (order counts, direction/community, weather, bind user info). Rename these locals so each name says what the value holds. Parsing results and callback behaviour must stay exactly as they are, so later maintainers can read and fix the handlers without tracing each temporary by hand.

In onSuccess, both the bind-area branch and the home-advert branch follow the same steps. Each turns the reply into a String, returns an empty list if it is null or empty, and parses it into a JSONObject. It then takes a keyed field ("findBindingList" or "advertiseList"), parses that field as another JSONObject, and pulls "binding" or "Rows" out as an array. The locals are named object, object1, jsonArray and object2. That hides the steps, and jsonArray is misleading because the next line parses it as an object.

I'm renaming only. The string becomes reply and its parsed form replyObject. The intermediate is named after its key, bindingList or advertiseList, and the parsed intermediate becomes listObject. The two branches get parallel names so they read the same way. I considered pulling the shared steps into a helper, but I'm not doing it. The two branches differ in keys, element types and per-item handling, and a helper would change the code's structure, not just make it clearer. Every call, key string, early return and super.onSuccess argument stays the same. The null/empty check stays as it is even though toString() on a non-null value won't return null. Changing that isn't in scope.

The sibling handlers get the same treatment. In the direction/community handler, data2 and data3 re-parse the same str that data already holds, so reading from data gives the same values. Its local typeCod becomes code. In the bind-user-info handler, the parameter and the doc comment that describe it become housePkno. Callers pass this parameter by position, so they don't need to change. There is no new behaviour to test. The useful check is that existing parsing of sample replies produces identical lists and maps.